The mission pause menu keeps the game state to resume under a field named selectedMission, set by a method named openMission(missionIndex). Neither name fits. The value is a view state that "Continue battle" and Back put back into GameView.gameState, not a mission index. Anyone reading the code is led to think a mission is being chosen. Rename these, with callers and comments, so they say what they do, with no change in behaviour.

Today openMission sets missionStarted, stores its argument in the static selectedMission, and moves screenState to 3 with the cursor on row 1. The pause menu then copies selectedMission back into GameView.gameState in two places: row 1, "Continue battle", which also clears missionStarted, and the Back handling for screenState 3. So the field only carries the state to resume. It never holds a mission, and the method only opens the pause menu. The name probably comes from an early guess. It is misleading now that MissionGame has its own mission and chapter data. I'll rename the field to resumeState, the method to openPauseMenu, and the parameter to viewState, and fix the comment that points at openMission.

This is a pure rename, so both branches must restore the same value as before. GameView presets the MenuScreen fields directly when gameState is 3 and GameStateRouter.state isn't 2. It writes selectedMission, so that write must change too. I still need to find any other callers of openMission. A test should open the pause menu with some state, leave by Continue and by Back, and check that GameView.gameState comes back to that state.